The dialog opened via YoloDialogFragment.showDialog loses its title, content, OK-button text and cancel-button visibility whenever the system recreates the fragment, for example after rotation or process death. The dialog then comes back blank or wrong. These values should survive recreation, so the restored dialog looks the same as when it was first opened.

Right now showDialog builds a YoloDialogFragment and writes title, content, okTitle and showCancle straight into instance fields before calling show. When the FragmentManager restores the fragment, it makes a new instance through the no-arg constructor. Those fields are never reapplied, so onActivityCreated binds null strings and false for showCancle to the title, content and button views. The standard way to make fragment parameters survive recreation is the arguments Bundle, because the framework saves and restores it along with the fragment. I could instead write the fields out in onSaveInstanceState. That would add restore logic spread across several callbacks, and it still fails if anything reads the fields before state is restored.

I'll put the four values into a Bundle in showDialog and call setArguments. At the top of onActivityCreated, before any view binding, I'll read them back into the existing fields. I'll keep a null check on getArguments, since that can probably be null if the fragment is ever built some other way. In that case the fields stay at their defaults. The Javadoc on showDialog needs updating to match. A test should recreate the fragment, for example through a configuration change, and check that the title, content, OK label and cancel-button visibility are unchanged.